The feedback detail screen still relies on the app's own wrappers for the framework. It builds its injector through ComponentFactory2 and opens the issue screen through ActivityNavigator from app.arms.core, while the sibling user screens are moving to the com.jess.arms framework types. This screen should use the same AppComponent, component builder and navigation helper, so the module has a single consistent setup.

FeedbackDetailActivity imports AppComponent and ActivityNavigator from app.arms.core. setupActivityComponent gets its builder from ComponentFactory2, and openIssueActivity calls ActivityNavigator.startActivity(IssueActivity::class.java). IssueActivity and the other user screens now take com.jess.arms.di.component.AppComponent, build from DaggerUserComponent and navigate with ArmsUtils.startActivity. This Kotlin screen should follow them, or it ends up with a different AppComponent type from what setupActivityComponent is probably expected to accept. The fix is to swap the imports, switch the builder to DaggerUserComponent.builder(), and call ArmsUtils.startActivity. The appComponent, userModule(this) and injectFeedbackDetailActivity(this) chain stays as it is.

I could wrap the old helpers instead of replacing them, but that keeps two parallel APIs alive. Replacing them directly matches the other screens. DaggerUserComponent must still expose injectFeedbackDetailActivity. I'd check that UserComponent declares it, because the generated class only has what the interface lists. A test should confirm that the presenter gets injected and that tapping the issue control opens IssueActivity.